The share list adapter binds each item to its row layout through a hard-coded numeric binding variable id. That number is fragile: if the generated variable ids shift, rows silently bind nothing or the wrong variable. The item binding should stay correct however the layouts change.

In onBindViewHolder of ShareAdapter, each ShareSalesResults.Item is pushed into the row binding with setVariable(27, item), followed by executePendingBindings. The literal 27 is meant to be the generated id for the layout's item variable. Those ids are numbered across all data-binding variables in the module, so adding or renaming a variable in any layout can shift them. Then 27 points at some other variable or at nothing. setVariable probably just reports that it did not apply it, so the row renders without its data and nothing fails loudly.

The fix is to use the generated constant BR.item from com.valdebex.android.BR and add that import. I prefer this over a typed setter on AdapterShareContentBinding because I'm not certain what the layout's variable is called or typed as. BR.item still only exists if the layout declares a variable named item. I need to check that, because otherwise the build fails. A test should bind a row and assert that the item's fields appear in the views.